The mastercard activation API interface declares its endpoints with annotations from a custom `http` package (`HttpGet`, `HttpPost`, `HttpBody`), unlike the project's standard Retrofit annotations. It should use Retrofit's own annotations so the service builds and behaves like the rest of the networking layer.

ActivateCardApi marks `requestPin` with `@HttpGet`, and `activateCard` with `@HttpPost` plus an `@HttpBody` parameter. The annotations all come from an `http` package whose purpose and origin are unclear. Neighbouring service interfaces are also moving to Retrofit: the SEPA service, CustomerProfileApi in this same package, and the dashboard services that used `GET2`/`Header2`. So the goal is one consistent set of Retrofit annotations, with nothing left depending on the `http` aliases. The fix is a straight swap to `retrofit2.http.GET`, `POST` and `Body`. Paths, suspend signatures, `Result<Unit>` return types and the `@Keep` ActivateRequest stay as they are.

One thing needs a look. Both paths contain `{userName}`, but no parameter is annotated with `@Path`. Retrofit normally rejects that, unless an interceptor or the `Result` call adapter fills it in, and I should check how that works. Any module still importing the `http` package also has to be migrated. A test should build the interface through Retrofit and assert the method and path of each call, and that the body is serialized.